The pickup tests never check that a principal can add a child from a different class to an evening's late-pickup list. That flow touches several screens: the late list, the class picker with its class spinner, and saving. Without a test, a regression could break it silently. The suite should show that after the principal picks another class, checks a child and saves, the evening list gains that child.

PickupTest already drives the principal's late menu into ListChildLateActivity through the information layout. An existing test checks delivery from there and expects the count text ": 2 " plus the child string. Nothing covers the add-child path, which goes through PickupClassListActivity. That screen has a spinner of classes, per-item checkboxes and a save button. I want an end-to-end test that starts from the same evening, taps the add_child text and grabs the next started activity. It then waits until the spinner has loaded its classes. The fixtures probably give 3, so I wait for a count of 3 and select index 2, which should be a class other than the evening's own.

The spinner is populated asynchronously, so I wait on its count before selecting. I also need to wait for "An Vo" to appear in a laid-out view before clicking the checkbox. Otherwise the list may still be empty, or it may still show the first class. I need an AppCompatSpinner import for the typed lookup. After save, I wait for the success toast instead of assuming the write finished. I then reopen ListChildLateActivity with the same intent and assert two things: the count becomes 3, and "An Vo" shows. That pins down that the child from the other class was actually persisted to this evening, not just toasted.